On the admin screens, the "Invite users" and "Generate report" primary buttons behave backwards. When the form is ready to submit, the button shows as busy instead of being clickable, and otherwise it stays disabled. Each button should be enabled exactly when its form allows it, and should not show a busy state unless work is actually in progress. Both buttons should also use the standard size of 48 instead of 40.

The scaffold's primary action takes label, icon, onClick, enabled, loading, then a nullable value and a trailing integer. Both call sites pass `false` in the enabled slot and the state flag in the loading slot: `state.canSubmit` for the invite button and `canGenerate` for the report button. So the flag meant to gate the button turns on the loading indicator, and the button is never enabled. The root cause is that two adjacent parameters were swapped at each call. The fix is to pass the flag as enabled and `false` as loading. At the same time I change the trailing 40 to 48, which is probably the button height or minimum size. I add a short comment and an import of `UiAction` as `PrimaryAction` so the argument order is documented at the import.

Using named arguments would prevent this kind of swap, but I keep the positional style of the surrounding code and only correct the order. Other callers of this action may have the same mistake and still need checking. A UI test should assert that each button is enabled when `canSubmit`/`canGenerate` is true and disabled when it is false, that no loading indicator appears in either case, and that the size is 48.